The Mintegral adapter class has an unclear name, `cnOld`, that says nothing about what it is. People reading tests or code that uses the adapter can't tell from the name that it wraps Mintegral. The adapter should have a descriptive class name, and its tests should refer to it by that name.

The test class drives the Mintegral adapter through `NativeAdController` and `SdkInitializer`, and it refers to the adapter as `cnOld` in three places. Those are the lateinit field type, the `forgetAdapterInstance(cnOld::class.java)` reset in `setUp`, and the `cnOld.getInstance(startAdSdk(app))` call. The KDoc also names it `cnOld`. The name is unclear, and it probably hides the adapter's purpose from anyone wiring up or debugging the Mintegral path. I'm renaming the class itself to `MintegralAdapter`, which matches the test class name. I'm not adding an alias, so no second name stays alive.

The rename also has to reach the adapter's own file, any registry or reflection-based lookup that finds adapters by class, and other callers. Those need a look, especially anything that refers to the class by a string name. The test's singleton reset relies on `forgetAdapterInstance` taking the renamed class. If it still pointed at a stale class, instances would leak between tests. So the existing setup, where a fresh `getInstance` runs after the reset, should keep pinning down that each test gets a clean adapter under the new name.